Wi-Fi Direct printer discovery can crash, or report a printer with an empty or wrong address, when the P2P link drops while a background report is still pending. The background work re-reads the connected device and group owner IP from fields that a disconnect on the main thread clears, so it can see null or a different value from the one that was checked before the work was queued. Each report should carry the exact device and address that were current when it was decided on, whatever happens to the connection afterwards.

Right now onConnectionInfoAvailable checks that mConnectedDevice is non-null and a searchable model, then starts an AsyncTask whose doInBackground dereferences mConnectedDevice and reads mGroupOwnerIP again. The peer-list path works the same way: it checks that mGroupOwnerIP is not "" on the main thread, then reads the field again inside its own AsyncTask. Per the existing comments, a disconnect, and startDiscover too, resets mGroupOwnerIP to "", and a disconnect clears mConnectedDevice. If that lands between the check and the background run, the first path throws a NullPointerException on mConnectedDevice.deviceName, and both paths can pass "" or a stale IP to addPeersDevice. The synchronized(lockObject) block protects mDiscoverPrinter but not these fields.

The smallest fix is to capture each field into a final local at the point of the check and use only those locals, both in the condition and inside the anonymous task. That also ties the check and the use to one snapshot. I considered making the fields volatile or wrapping every access in the lock. Volatile only guarantees visibility and does nothing about a check-then-use race. Locking would mean touching every writer, including the disconnect handler, and would still not match the intent: a report decided while connected should go out with the values it was decided on. The WifiP2pDevice captured in the local is a reference to the same object, so if anything mutates that object it is still shared. Probably nothing does, but that is worth a look.

A test should trigger connection info, clear mConnectedDevice and set mGroupOwnerIP to "" before the task executes, and then assert that addPeersDevice still gets the original name, IP, address, type and status, with no exception thrown.